VideoPreview and the other preview screens switch their top and bottom panels through a helper with unclear single-letter methods (b_2.Z, b_2.F, b_2.E). It is impossible to tell what each call does when reading the code. The visibility code should say plainly whether a view is shown, hidden or made invisible, so the screens are easier to maintain.

VideoPreview picks which panel to show from two flags. If fromScanScreen is set, topLayout is shown and bottomLayout is hidden. Otherwise, if fromDuplicateContent is set, bottomLayout is shown and topLayout becomes invisible. In the last case bottomLayout is shown and topLayout is hidden. All of this goes through b_2.Z, b_2.F and b_2.E, whose names say nothing. Reading the branches, Z appears to mean show, F probably means gone, and E probably means invisible. So the duplicate branch probably keeps topLayout's space while the else branch collapses it. I have to preserve that difference and not fold both into one hide call.

I am routing these calls through an AppHelpers object with show, hide and makeInvisible, and swapping the import. The same helper is used in AudioPreview, DocumentsPreview, ImagePreview and PermissionResultHandler, and ImagePreview also needs hideKeyboard and loadImage. RecoveryResultMain's child lookups go to ViewBindings.findChildViewById instead. I still need to confirm each new helper does exactly what the old letter did. A test should check, for each flag combination, the exact visibility of topLayout and bottomLayout, including that fromScanScreen wins when both flags are set.